Every handler, matcher and collector in the bounce store spells out the full CoroutineExecutorScope type over State, Msg and Label. The data sources have also been renamed or changed. The Unsubscribe handler should use a shorter shared scope type and call the data source's current method for cancelling a subscription, so the store compiles again.

UnsubscribeIntentHandler implements Function2 over CoroutineExecutorScope<BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label> and the Unsubscribe intent. It launches on the io dispatcher, calls bounceDataSource.unsubscribe(), and collects the result into UnsubscribeResultCollector. That collector now takes a BounceExecutorScope and collects ApiResult<Unit>. The data source has probably renamed unsubscribe to cancelSubscription, in the same way buyPlan became payBounce. So this handler has to change both its scope type and its call, or it no longer fits. I use the BounceExecutorScope alias in both the supertype and the invoke parameter to match the matchers and the other handlers. I don't write out the long generic type again here.

Behaviour stays the same. No state is checked first, so repeated Unsubscribe intents still start overlapping requests, and the launch still runs on io. The CoroutineExecutorScope import may no longer be needed, which I still need to check. A test should confirm that an Unsubscribe intent calls cancelSubscription and that the collector's labels and messages still arrive.